Several local variable names in the PDF viewer panels are misspelled or unclear. In MultiSignatureOutcomePanel the container for the correct-document messages is named with a typo ("Continer"). Similar awkward names appear elsewhere, such as a doubled "NumberNumber" and a generic "annotation1". These names make the code harder to read and search. They should be cleaned up with no change to behaviour, element IDs or CSS classes.

In MultiSignatureOutcomePanel, the local DivContainer that holds the correct-document message and second message is named correctDocumentMessageContiner. That is a typo for "Container", and it clashes with the ID string and CSS class it is given, pdf_multiSignOutcomePanel_correctDocumentMessageContainer, which are spelled correctly. The variable is local and is used in only a few places: its declaration, its addClass call, and as the parent argument when correctDocumentMessage and correctDocumentSecondMessage are built. I am renaming it to correctDocumentMessageContainer at all of those points.

I am leaving the ID strings and class names exactly as they are, because styling and any DOM lookups probably depend on them. This is only an identifier cleanup, so I am not using it as a reason to restructure the panel. In PdfViewerPanel I am doing the same kind of cleanup. pagePreviewNumberNumberParagraph becomes pagePreviewNumberParagraph in both places where page previews are built. annotation1 inside the sign-mode click handler becomes clickedAnnotation, since the name should say what it is: the annotation looked up from the clicked div. The risk is a missed reference, which the compiler will catch because these are all locals. No new test is needed. Existing UI or rendering tests should still pass unchanged, which confirms that IDs, classes and signature placement behave as before.